On the SF-0004 device list screen, switching quickly between tabs or filters can leave the list showing the wrong devices. The reply to an older request may arrive after the reply to the newer one and overwrite it. Also, a reply that cannot be parsed leaves the previous request's devices on screen. The list should always reflect the current tab and filter. An unparseable or empty reply should show the empty view. The general device list screen has the same problem.

DeviceInternet builds its URL from DeviceConnectType and DeviceScreenString and fires a GET. Neither callback checks whether those fields have changed since the request went out. So when the user moves from one tab or filter to another, any reply can land last and win, whether it succeeds or fails. In onResponse, mDevice_Sf0004_List_Bean is assigned only inside the try. If gson.fromJson throws, the field keeps the bean from the previous response and the old devices stay on screen. Gson returning null for an empty body already leads to the empty view, but a malformed body does not.

Cancelling the in-flight call through OkHttpUtils tags is one option. The simpler route is to capture the query part (DeviceConnectType + DeviceScreenString) in a final local before the request, then compare it with the current fields at the top of both onError and onResponse. A stale answer just returns. That costs nothing and doesn't depend on the cancel behaviour. For the parse problem, I'll set mDevice_Sf0004_List_Bean to null before the try, so both a failed parse and an empty body follow the existing null path to the empty view. Device_List_Activity has the same structure, so it gets the same guard and the same clearing of DeviceListBean.

One edge case: repeating the same filter gives an identical query string, so a late answer to an earlier identical request is still accepted. That is harmless, because it asks for the same data. A test should issue two requests with different filters, deliver the first reply last, and check that it is ignored. It should also check that a malformed body after a good one shows nohaveDevice.